The USB audio input detector no longer matches the renamed lifecycle and device-reporting API of its AudioDetector base class, so it does not build against it. Bring it in line with that API so the project compiles and USB input devices are still reported and withdrawn as they are today, with no change in behaviour.

Today UsbAudioInputDetector overrides startDetect, which registers deviceCallback with a null handler (so callbacks arrive on the main looper) and then calls checkUsbDeviceAvailable. That check reports usbDevice through connect when a matching input is found and through disconnect when none is. stopDetect unregisters the callback and calls disconnect(usbDevice). The base class's entry points are probably being renamed to start and stop, and its reporting helpers to addDevice and removeDevice, as part of a wider rename. I still need to confirm the new signatures in AudioDetector. Keeping deprecated aliases in the base class would also work, but it leaves two names for the same thing, so I update this subclass directly.

The change is only a rename, so @RequiresApi(Build.VERSION_CODES.M) stays on start. The found path still breaks after the first matching device, and the not-found path still withdraws the device. I leave the "startDetect" and "stopDetect" log text as it is so existing log filters keep matching. Any other detectors and callers of the old names need the same update. A test should check three things: start registers the callback and adds the device when a USB input is present, start removes it when no input is present, and stop unregisters the callback and removes the device.